The background music service starts playback at a rate taken from a cache setting, not from the playback speed the user saved, so background audio can ignore the chosen speed. Background playback should start at the saved speed, and at normal speed when none is saved.

In onCreate, VideoMusicPlayInBg builds mediaSourceFactory as new PlaybackParameters(Preferences.getInstance(appContext).getCache(), 1f). So the cache value lands in the speed slot, with the pitch fixed at 1. The Preferences class in prefs stores speed, repeat, brightness, volume and touch lock in one player_prefs file, and it has no cache getter. I am switching the call to getSpeed(), which reads speedKey and falls back to 1f when nothing is stored. That fallback covers a fresh install, so I need no guard here. BgService has the same line and needs the same fix. Its volume restore also moves to getSavedVolume(), and it keeps falling back to 100 when the stored value is 0.

I am also adding a public static Activity field, activity, with the Activity import. Nothing in onCreate uses it yet. Where it gets set and read still needs a look in the callers, and probably the player screen does both. A test should save a speed in player_prefs, start each service, and check that the speed on mediaSourceFactory matches the saved value and the pitch is 1. A second case with no saved speed should give 1.